The preview/default factories for widget view models each build their throwaway coroutine scope from a different base class. One of them is the aux battery preview builder. We want all of them to use the same shared multiplatform view model base consistently. That way the defaults compile against one dependency and behave alike.

Today the aux battery `KillSwitchDefaults.create` preview builder makes an anonymous `object : ViewModel() {}` just to grab its `viewModelScope`. That scope goes into the view model alongside empty flows and a fixed `uiState`. The `ViewModel` comes from the `viewmodel` package. Sibling factories use other bases: `BaseViewModel`, `app.viewmodel.ViewModel`, or an unclearly named `a_2` with `h0()`. So the defaults depend on several unrelated base types. I'm standardising every one of them on `KMMViewModel` from `com.rickclephas.kmm.viewmodel`. It already exposes `viewModelScope`, so each call site needs its import and supertype swapped, and the `a_2` sites also need their `h0()` and `t()` calls replaced.

For this file that means replacing the import and the anonymous object's supertype. The rest of the construction stays untouched. I could have added a shared helper that returns a scope, but a one-line substitution per file keeps the edit mechanical. It also matches how the siblings are written.

The scope is never cancelled here, same as before. That is still a throwaway. A compile check of the preview builders covers most of the risk. A test should confirm the built view model still exposes the given `uiState` values, like the primary value placeholder.